The plan listing for file uploads and the permission lookup behind it rely on Oracle-only SQL. The plan query marks its outer join with the `(+)` operator, and the right-type-3 permission check writes `t.userid in '<orgCode>'` with no parentheses. Both fail on a database that does not accept these forms, such as DB2. The queries should use portable, standard SQL and return the same results. Plans with no uploaded file must still be listed with empty file columns, and organisation-level permissions must still match.

The upload operation builds `db2_sql` by selecting from SYS_FILE_PLAN P and a derived table F. F holds the latest file version per plan, with its uploader from sys_user. The tables are listed with a comma, and `P.id = F.PLAN_ID(+)` keeps plans that have no file. `planRight` is joined after that with AND, and the date filters add more ANDs. I will express the same thing as `SYS_FILE_PLAN P LEFT JOIN (...) F ON P.id = F.PLAN_ID WHERE planRight`. The join condition goes in ON and the rights condition becomes the first WHERE term, so the following " and P.Plan_Date ..." fragments still attach correctly. Inside F, `underRight` and the inner comma joins are plain inner joins, so I leave them alone.

One edge case matters. If any later appended condition refers to F's columns in the WHERE clause, it would drop plans that have no file. Under `(+)` that predicate would have had the same effect unless it carried the marker too. The appended filters still need a look to confirm they stay on P. The permission query's `in '...'` becomes `in ('...')`. That is the standard form and matches the single org code, just as the user and duty branches already use parenthesised subqueries. The extra closing parenthesis has to land correctly.

The same patterns exist elsewhere. The download operation carries a similar plan query and the same permission check. The menu query services join SYS_FILE_MENU, SYS_FILE_TACT and sys_user with `(+)`. There I will rewrite the whole FROM clause as chained LEFT JOINs and not mix commas with ANSI joins, because that mix changes scoping. A test should show that a plan with no file still appears with null file fields, that the latest version is the one picked, and that a type-3 org permission still matches.